The helper that shows the "video not finished" dialog, and formats credit numbers, has meaningless names in an unrelated package. Call sites such as the home reward-video view are hard to read. It should live with the other credit dialogs and have names that say what it does.

When the reward video request comes back and `isVideoFinish()` is false, the home view calls a static helper before returning without granting reward time. Right now that helper is `CallsCookiesNanograms.CallsCookiesNanograms(activity)` in the `IdleIterateGenerate` package, and the names say nothing about it. It keeps one `VpnTimeUnFinishVideoDialogFragment` and dismisses any earlier one before showing a new one. The same class also has `SpeedBannerHorizontal(long)`, which formats credit with grouping separators. I'll move the class into `dialog.credit`, next to the dialog fragment it shows, and rename it `CreditDialogHelper` with `showUnFinishVideoDialog` and `formatCredit`.

This is only a rename and move, and behavior stays the same. The single-dialog handling and the `Locale.setDefault(Locale.US)` side effect stay as they are. In this view I only swap the import and the call. Any other callers of the old names probably need the same update, so I'll search the project for them. A test should check that two calls in a row leave only one dialog shown, and that `formatCredit` still returns grouped output like 1,234,567.